The resumable suspend entry point that ProcessingContinuation re-enters is called runImport. Its sibling continuations re-enter the same kind of method under collect or the unclear name e. The collectors should share one consistent name, emit, so the resume paths are uniform and easy to follow.

Today ProcessingContinuation.invokeSuspend stores the result and sets the sign bit of label while keeping the lower bits. It then calls collector.runImport(null, this) to re-enter the suspended method, and the class Javadoc and the inline comment both describe runImport. The other continuations in the project do the same thing under different names. ThemeContinuation and StateContinuation call collect, and FetchContinuation calls owner.e. The goal is to rename the method to emit on the collector side and point each continuation at it. Here only the call target and the two comments change. The label arithmetic and the null first argument stay as they are.

The collector class that declares runImport must also be renamed to emit, and any other callers of runImport still need a look, or this will not compile. A test should resume a suspended emit through ProcessingContinuation. It should check that the stored result is seen and that execution continues from the saved label.